The UpdatePinRequest members injector, like its siblings for the other request classes, still depends on the `unnamed.Component2` annotation and the `unnamed.ComponentProvider` type. Those are not the standard Dagger runtime types. The injectors should use the usual Dagger generated-code annotation and provider type, so they fit the rest of the Dagger wiring and can be built with the normal Dagger runtime.

Right now UpdatePinRequest_MembersInjector carries the `@Component2` annotation. It holds its single dependency as a `ComponentProvider<G2CoreServiceProvider>`, and both the constructor and the static `create` factory take that type. The `unnamed` types are an odd, unclear dependency. Every sibling injector for ResetPinRequest, VerifyPinRequest, PmsTokenRequest and the others has the same pattern, so the cleanup has to cover all of them together, including the ones with a second repo provider.

I'm swapping the `unnamed` imports for `dagger.internal.DaggerGenerated` and `dagger.internal.Provider` and retyping the field and both parameter lists. Behaviour doesn't change. The injector still only stores the provider and sets serviceProvider on an existing request. `@QualifierMetadata` and the class doc comment stay as they are.

Callers that pass a `ComponentProvider` into `create` probably need a look to make sure they now supply a Dagger `Provider`. A compile of the component plus an injection test should confirm that serviceProvider is populated on an UpdatePinRequest.